A malformed font whose gvar table has a very large shared-tuples offset (top bit set) is not rejected when it is parsed. The bounds check should catch such an offset and make parsing give up, returning null just as it does for other out-of-range gvar offsets, instead of continuing with a bad position.

Today the shared-tuples offset is read as a u32 and masked to a long. It is then immediately cast to int and added to gvarAt to form sharedAt. The bounds check afterwards recovers the offset as sharedAt - gvarAt. For any offset of 2^31 or more, that int cast wraps to a negative number. So sharedN * axes.size() * 2 plus the recovered offset can fall at or below gvarLen and the check passes. The masking comment claims protection that the cast then undoes. Later reads from sharedAt would start from a bogus position.

I'll follow the pattern already used for the glyph-data array offset arr. I keep the masked value as a long in a local, check it against gvarLen in long arithmetic, and only compute sharedAt = gvarAt + (int) shared once the check passes. After the check the value fits within gvarLen, so the cast is fine. The product is computed in long because of the (long) cast, so the sum can't overflow either. A test should build a gvar whose shared-tuples offset is 0x80000000 or 0xFFFFFFFF, with sharedN above zero, and expect null. A well-formed table should still parse with the same sharedAt as before.